In the daily list, an empty first page shows the "没有相关数据!" toast, but the loading indicator never stops. Also, if a later page arrives before any adapter exists, the app crashes instead of showing the data. Both cases should end loading cleanly and display whatever arrives.

The handler switches on a result code. In case 0 with page == 1 it only shows the "没有相关数据!" toast. The later-page branch, by contrast, calls mListView.stopLoadMore and sets a footer hint. So an empty first response leaves the refresh state running. I want to call onLoad() right after the toast, the same call the success path uses to finish loading.

In the success path for later pages, the code calls adapter.add and notifyDataSetChanged on the assumption that page 1 already built the adapter. If page 1 came back empty, or the adapter was never created, adapter is null and this throws. Rather than forcing a page-1 reload, I'll treat the first page that actually arrives as the initial one. When adapter is null, I assign list, build a DailyAdapter with the same arguments the first-page branch probably uses, and set it on mListView. Otherwise I append as before. The comment should say the list holds the first loaded page. To test, mock an empty page 1 followed by a nonempty page 2, and check that there is no crash, the rows show, and loading stops.